The generated factories implement and hold an in-house provider interface, Provider2, rather than the standard javax.inject Provider. This means they cannot be passed anywhere a standard Provider is expected. Migrate the user-preferences factory and its sibling factories to the standard Provider type. Their behaviour stays the same, and they become interoperable with ordinary injection code.

DataModelsModule_ProvideUserPreferencesFactory implements Provider2. It stores three Provider2 fields: application, preference and json. Both its private constructor and its static create() take Provider2 arguments in the order application, preference, json. Per the class doc, those providers are fetched afresh on every get(). The type is the only problem. Nothing about the wiring needs to change. I am swapping the import to javax.inject.Provider and retyping the interface, fields and parameters. I could add an adapter that wraps Provider2 in Provider, but that keeps two parallel types and adds a layer to every factory. A direct swap is simpler as long as every caller moves with it.

The sibling factories use the same type, so they change too: PickedUserSettings, DeviceIdUtil, the flavor and data-source factories, and MessageViewModelFactory. Some fields in MessageViewModelFactory, such as Provider4 and CachedProvider, are probably separate types and should stay as they are. Provider stays raw here, just as Provider2 was. Swapped arguments therefore still only show up at get(). Any remaining Provider2 users and the Provider2 definition itself still need a look. A test should build the factory from three providers and check that get() yields a UserPreferences.